Several content builders cast each element of typed model lists back to its own element type, for example casting every entry of ProductGridModule.items to ProductItem. These casts are noise. They hide the real element type from the compiler and keep imports around that exist only for the casts. The builders should rely on the list element types directly and produce the same card view data as before.

Today ProductGridModuleContentBuilder maps productGridModule.items, or module.items on the grid branch, through lambdas that cast each entry with (ProductItem) before building ProductGridListTypeCardViewData or ProductGridGridTypeCardViewData. The ProductItem import is there only for those casts. The casts imply the items collections were treated as untyped. If they now carry their element type, presumably as ProductItem, the casts are redundant. I drop them and the import and pass productItem straight to the constructors. Behavior should not change. The cast was a checked no-op as long as every element already was a ProductItem. The DEFAULT_INSTANCE fallback when content is another case stays as it is.

The same cleanup belongs in sibling builders. ListItemGridModuleContentBuilder casts to ListItem and to ProductItem, ProductTitleContentBuilder casts to ProductItem, and the promotion lambda in the product details view model casts to PromotionData. Each can drop its cast and any import left unused. I still need to confirm that every model collection touched here is declared with the right element type, or compilation will tell me where it isn't. A test should check that a module with items yields one card per item, in order, of the expected list or grid kind on each path.